PcpElviVikClientImpl still gets its logger from the old applog.LogManager, while the rest of the logging code now works through the shaded SLF4J LoggerFactory. The PCP client should take its logger the same way, so that it no longer depends on that old entry point.

In its constructor, PcpElviVikClientImpl sets its log field with LogManager.getLogger(PcpElviVikClientImpl.class), where LogManager comes from applog. The field is typed as the shaded com.peltara.shaded.slf4j.Logger, which the file already imports. Other logging code, such as LogManagerImpl, already imports com.peltara.shaded.slf4j.LoggerFactory and is being moved off the old names. That leaves this client as a caller of an entry point that is on its way out.

The smallest fix is to swap the import for the shaded LoggerFactory and call LoggerFactory.getLogger with the same class literal. That keeps the logger name and the field type as they are. I don't add a wrapper, since LoggerFactory already returns the right Logger type. The rest of the constructor stays as it is: the rest client lookup through ServiceLocator and the socket provider assignment. Other classes that still import applog.LogManager probably need the same change, so I still need to search for them. No new behaviour is worth a test. Compiling, plus checking that log output from this class still carries its class name, is enough.